The deep link screen no longer builds. The activity screen key is now a function to override rather than a property, and the URI helper's parameter name has changed. Deep link handling, including attaching the referrer as returnUrl, should build and behave as before.

DeepLinkActivity overrides activityScreenKey as a property. The base class now expects getActivityScreenKey() as a function, the same shape the other activities are moving to, such as PlayerActivity and SplashScreenActivity. So I turn the override into a function that returns AnalyticsScreenNames.DEEP_LINK. getAnalyticsScreenName() still returns activityScreenKey. That probably still resolves through the getter, but it needs a look. Calling getActivityScreenKey() directly would be clearer.

The second break is in onCreate's referrer branch. It calls replaceOrAddUriParameter with a named argument replaceWithWrappedValue, and that name no longer matches the helper's signature. I rename it to replaceIfExist and keep false. I still need to check in the helper that replaceIfExist = false means what this call needs, probably leaving an existing returnUrl in place. The two names describe different things, so the behaviour is not automatically the same.

The branch condition stays as it is. Null data, or an oic_redirect callback, still falls to the plain normalizeUri path. A test should cover three cases: a referrer with an ordinary deep link gains returnUrl, an existing returnUrl is handled as the helper intends, and the auth callback is left unchanged.